The wallpaper's stars need their shape locked down. A star should start with a point straight up and then alternate between the outer and inner radius, so that it reads as a proper star and not as a plain polygon. Nothing checks this now, so a bad change to the geometry would go unnoticed.

The stars come from StarPathBuilder.build(cx, cy, outer, inner, points). I want a test of the geometry itself, not of a rendered frame. The cheapest check is computeBounds with exact set to true on the path it returns. For centre (100, 100), outer 50, inner 20 and 5 points, the first vertex should sit straight up, so top is 50. The outer vertices then fall every 72°. That makes the bottom 100 + 50·cos 36° and the right edge 100 + 50·cos 18°. The inner vertices lie inside those extremes.

The bottom bound does the real work. If every vertex used the outer radius, the shape would be a decagon and its bottom would reach 150. Checking it therefore catches a builder that does not alternate radii. Top catches a wrong starting angle, and right catches a wrong angular step. I allow a 0.01 tolerance for float trigonometry. Exact path bounds probably need real graphics in Robolectric, so I still have to confirm this test class runs in native graphics mode.